Two problems in the contact/media helper class. First, rounding a float to a given number of decimals fails or returns 0 on devices whose locale uses a comma as the decimal separator, or for values large enough to get thousands grouping. It should give the same result on any locale. Second, the helpers that query the contacts provider and the media store leak cursors, especially when an exception is thrown mid-query, and the phone cursor is sometimes left open. Every cursor should be released on all paths.

Right now formatFloat builds its formatter from NumberFormat.getNumberInstance() with no arguments, so it takes the default locale and applies grouping. On a locale such as German, 3.14 becomes "3,14", and a value in the thousands gets a grouping separator. Float.parseFloat cannot read either string, so it throws. The catch logs the error and the method falls back to its initial result of 0. To fix this I pin the formatter to Locale.US and turn grouping off. The text then always has a dot as the decimal separator and no separators between digit groups, which parseFloat accepts. I could replace it with BigDecimal rounding, but that changes the rounding rules; setting the locale and grouping keeps the current behaviour for users who already use a US-style locale.

In getContactInfo, the contactData cursor is a local inside the try block and is never closed, whether the method returns normally or throws. The inner phone cursor is closed inside the block that walks through the phone rows, which probably means it stays open when that block does not run. I plan to close phone after that block instead, still inside the branch where it was queried. I will move contactData above the try block and close it in a finally when it is non-null and still open. The early return of info still passes through the finally.

getDataPath has the same problem. It also calls moveToNext on a cursor that can be null, which lands in the catch and leaves nothing to close. Declaring the cursor outside the try and closing it in finally covers that path too.

For tests: formatFloat under Locale.GERMANY, and with a value of at least 1000, should return the rounded value instead of 0. Cursor tests can use a mocked ContentResolver to check that close() is called on success, on exception, and on a null result.